The camera screen launches its camera-binding coroutine through a project-specific lifecycle-scope helper instead of the standard AndroidX lifecycle scope. We want it to use the standard scope tied to the activity, so the code relies on the library API rather than a custom wrapper and stays consistent with the rest of the project.

Right now CameraRunnable, for the CameraActivity case, checks its argument with u2_2.h and then calls CoroutineLauncher.launch with the scope from LifecycleScopes.lifecycleScope(cameraActivity). It passes a new BindCameraUseCasesContinuation and the trailing arguments null, 0 and 3. The comment says the work is meant to be bound to the activity's lifecycle. That is exactly what androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope gives, so the local helper is a needless indirection. I'm swapping the import and the call and keeping every other argument to launch unchanged.

The two scopes probably behave the same, but I still need to confirm that LifecycleScopes.lifecycleScope doesn't add anything extra, such as a different dispatcher or its own cancellation. Other call sites of LifecycleScopes likely need the same swap, and once none remain the helper could be removed. A test should check that camera binding still starts when the runnable runs and is cancelled when the activity is destroyed.